The generated CIM wrapper lookups (getInstances and the association lookups on classes such as CIM_iSCSIConfigurationCapabilities) quietly swallow any failure that is not a WBEMException. When parsing the enumeration results fails for some other reason, callers get back an empty array. They cannot tell this apart from "there are no instances", so real bugs and malformed responses stay hidden. These failures should reach the caller. WBEMException should still pass through unchanged. An empty array should mean only that nothing matched, and the method documentation should say so.

Right now each lookup starts result as an empty array, calls parseResult inside a try, and catches Exception. If the exception is a WBEMException it is rethrown. Anything else falls out of the catch block, the finally closes the iterator, and the empty array is returned. The comments and the @return text ("or an empty array if the operation did not succeed") describe exactly that swallowing. So a failure and a genuinely empty answer look the same to the caller.

The smallest fix that keeps the existing structure is to rethrow everything else as well. The methods declare only WBEMException, so any other checked exception could not have been thrown from the try body. Whatever else reaches the catch is therefore unchecked, and a cast to RuntimeException followed by a throw is sound. It also needs no change to the method signatures. I could drop the catch and let exceptions propagate naturally, but the generated pattern appears in many classes. Keeping the catch with one added line per method keeps these files uniform and easy to review. Wrapping the exception in a new type would hide the original cause, which is what callers actually need.

The finally block still closes the iterator on every path, including the new rethrow, so no enumeration is leaked. The empty-array initialisation stays, but its purpose changes: it now only guarantees a non-null result when parseResult yields nothing. The comments and the @return wording need to be rewritten to say "if there are none" rather than describe a failure fallback. The same edit applies to all three lookup methods here, and to the sibling generated classes that share the pattern, which probably all need the same treatment.

A test should mock a WBEMClient whose iterator, or parseResult, throws a RuntimeException and assert that the exception reaches the caller. It should also assert that the iterator's close is still called. Two further checks: a WBEMException still propagates unchanged, and an empty enumeration still returns a non-null empty array.